Two copy helpers in this file utility class can leave file handles open. One copies a file to a destination, with an option to delete the source afterwards. The other copies content from a content URI into a file. Each closes its input and output streams only when the read loop reaches its normal end. If a read or write throws, or the URI yields no stream, the error is logged and the method returns false, but the streams stay open until garbage collection. On a device that copies many files this leaks descriptors. Both streams should be closed on every path, and each method's return value should stay the same.

Right now both methods open a FileInputStream (or the resolver's input stream) and a FileOutputStream as plain locals. Then they loop over a 1024-byte buffer. Only the branch where the read returns zero or less calls close on both streams before it returns. Any exception thrown from read, write, or Intrinsics.checkNotNull on a null URI stream jumps to the outer catch, which logs the error and gives false. Nothing closes the streams on that path. The same happens if the FileOutputStream constructor throws after the input is open: the input leaks.

I'll wrap both stream openings in try-with-resources inside the existing try. That closes them in reverse order however the block exits, including when the second constructor fails. I could add a finally with null checks instead, but that repeats itself in both methods and is easy to get wrong. I'm keeping the explicit close calls in the success branch. Closing twice is harmless for these streams. In the file case it also means the source is closed before src.delete() runs, which matters on platforms that refuse to delete an open file. A null stream from openInputStream is fine as a resource, because try-with-resources skips closing null. checkNotNull still throws inside the block, so that case still returns false through the outer catch.

A test should make the output write fail partway through a copy and check that the method returns false and both streams end up closed. It should also pass a URI whose resolver returns null and check the false return. Finally, it should confirm that a successful move still deletes the source and returns true. Other copy-style helpers elsewhere in the class probably need the same look.